The loading dialog helper keeps using whatever context it first received, so after the user moves to another screen the dialog is still tied to the old, possibly finished, Activity. It then fails to appear or leaks the old screen. Each caller should get a loading dialog that belongs to the context it passes in.

Today `getInstance` builds the singleton on the first call, using double-checked locking. Every later call ignores its argument, so `context` and the dialog stay bound to that first Activity. I want to keep the single instance but rebind it whenever a different context arrives. That means `getInstance` now changes state on calls after the first, so the outer unsynchronized null check no longer holds up. I am moving everything inside one synchronized block. The call is cheap, so the locking cost does not matter.

When the context changes, I first dismiss the old dialog. I skip that if the old context is an Activity that is already finishing, because touching a dying window is pointless and may fail. Then I store the new context and create a fresh `Dialog` with `R.style.CustomProgressDialog`. The comparison is by identity, so passing the same context keeps the same dialog. The constructor probably does more setup on the dialog than just creating it, such as setting its content view. I still need to check whether the rebuilt dialog needs that same setup.

Tests should cover three cases. The same context twice returns an unchanged dialog. A new context gets a new dialog and the old one is dismissed. A finishing previous Activity is not dismissed.